The tab change listener in MainController keeps a local variable, source, that casts the event source to Component and is never used, and java.awt.Component is imported only for it. This dead code adds compiler warnings and clutter. It should be removed with no change in behaviour.

In the ChangeListener on view.tabbedPane, stateChanged first casts e.getSource() to Component and stores it in source. It then reads the selected component straight from MainController.this.view.tabbedPane and never uses source again. The only reason java.awt.Component is imported is this cast. Dropping the local and the import leaves the listener working exactly as it does now: it still gets the front JPanel from getSelectedComponent and still handles the case where the last tab has been closed and nothing is selected.

I could instead have made the listener use source, for example by casting it to JTabbedPane, but that adds a cast for no gain. The field access already names the pane the listener is attached to. Before removing the import I check that nothing else in the class refers to Component. The other AWT imports, WindowAdapter and WindowEvent, stay. There is no new behaviour to test, so a clean compile is enough to confirm the change.